The browser's view code is full of bare magic numbers where platform or library constants exist. There are API-level checks written as `>= 11`, input types passed as `2`, a drag/touch threshold hard-coded as `30`, context-menu cases `5` and `7`, a toast duration `0`, and an update channel `"00"`. These literals hide what the code means and make mistakes easy. When they drift, they also differ from the shared library's own values. I want the meaning made explicit with named constants throughout, and behaviour left unchanged.

In this web view class, several values are literal numbers. The touch threshold `sill` is set to `30f` in the setup block. It sits next to size values that scale with width, such as `cornerRadiusLarge` and `cornerRadius`. `showEditTextDialog` hands `2, 2` to `EditTextDialog` as the input types for its two fields, and `showSingleEditTextDialog` hands `2` to `SingleEditTextDialog`. Two places check `Build.VERSION.SDK_INT >= 11`. One decides between `setDisplayZoomControls(false)` and falling back to `ZoomButtonsController`. The other guards `setOnDragListener`. Someone reading the code has to know that 2 means a numeric input class and 11 means Honeycomb. Nothing in the code says so.

The fix is to name what each number already stands for. `InputType.TYPE_CLASS_NUMBER` is 2 and `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping them in changes no behaviour. The threshold is different. Other views such as `VSearch` and `VMenu` each carry their own `30`. Adding a separate local constant in each file would only repeat the duplication under a new name. The library already offers `HZDodo.sill`, so every view should read that one value. This only keeps the same behaviour if `HZDodo.sill` equals 30, and I still need to check that. If it differs, touch slop changes everywhere at once. In this class the field was assigned `30f`, so a whole-number value is fine. I also have to confirm the field's type accepts it.

The same pass covers the other files. In `VNW` and `BrowserAt`, the `onPause`/`onResume` guards get `HONEYCOMB`. The context-menu cases become `WebView.HitTestResult.IMAGE_TYPE` and `SRC_ANCHOR_TYPE`. The toast durations become `Toast.LENGTH_SHORT`, and the `10001` message becomes `PostLog.msg_send_success`. The update channel becomes `DR.CHANNEL`, and the IME action `6` in `VSearch` becomes `EditorInfo.IME_ACTION_DONE`. Each of these needs a check that the named value matches the old literal, especially the project-defined ones: `DR.CHANNEL` against "00", and `PostLog.msg_send_success` against 10001. The new imports are `InputType` and `HZDodo` here, and matching ones elsewhere.

Testing is mostly about showing that nothing changes. Both edit dialogs should still bring up a numeric keyboard. Zoom buttons should stay hidden on API 11 and above, and `ZoomButtonsController` should still be used below that. The drag listener should still be set only on Honeycomb and above. Tap versus drag should feel the same, which holds as long as `HZDodo.sill` is 30. Long-pressing an image and a link should still show the right menus. The update check should still report the same channel.